In the Zoom class, two helpers, ClipZoomReversibleRectangle and calcAxisScale, use throwaway local names like r, r2, r3 and tmpMinMax. A reader cannot tell at a glance which rectangle is the screen origin, which is the zoom result and which is the chart bounds. Rename these locals so the code reads clearly, with no change in behaviour.

ClipZoomReversibleRectangle converts the chart parent's (0,0) into screen coordinates as r. It builds r2 from r offset by x0/y0, with width x1 - x0 and height y1 - y0, and orients it through the chart's Graphics3D. It takes the chart bounds as r3, moves r3's x and y to r's, and returns r2 intersected with r3. Nothing in the names says which is which, so a reader has to trace every line. I'll call them origin, result and bounds. That keeps it to one clear noun per role without splitting the method or adding helpers, which would be more churn than the problem justifies. In calcAxisScale, tmpMinMax is just the axis range filled by calcMinMax, so range fits.

This is a pure rename. Every call, the argument order, the arithmetic for diff and the returned Point.Double stay identical. The one thing to get right is that every use of each old name is replaced, including the mutation of the bounds' x and y before the intersect. The locals are private to each method, so no other file needs touching. Existing tests, if any cover zooming, should pass unchanged. No new test is needed beyond confirming the clipped rectangle and the axis scale values are the same as before.